OfflineListSetup configures the offline song list through the BindingAdapter's one-letter members: p, q and two overloads both named m. That makes it hard to tell which call registers a layout, which sets the bind callback and which attaches a click listener. The setup should use the adapter's readable API and keep the same behaviour.

Today the setup checks whether SongEntity is an interface. If it is, SongOfflineLayoutLambda goes into q, keyed by SongEntity::class. Otherwise OfflineSongLayout goes into p. It then assigns SongOfflineBinder2 to the m property. It calls the m function twice: once with item_song_offline_layout and SongClickHandler, once with iv_more and SongSelectHandler. Two things named m do different jobs, and that is the main source of confusion. The sibling setup and binder classes are moving to interfacePool, typePool, onBind, onClick, holder.viewBinding and holder.model, so this file should match them.

I keep the interface check and the two providers exactly as they are. Only the registration target and key change. The key becomes typeOf<SongEntity>() instead of the KClass, which needs the kotlin.reflect.typeOf import. The adapter's lookup probably expects a KType now, so a mismatched key would leave rows without a layout. That still needs a look. A test should confirm that SongEntity rows still get their layout and bind. It should also confirm that a row tap reaches SongClickHandler and an iv_more tap reaches SongSelectHandler.